The unit trust add-counter screen still hides the soft keyboard through the old two-argument helper that takes a context and the search field. The screen should use the Context extension form instead, so it matches the rest of the codebase and the older helper can eventually be retired.

The keyboard is dismissed in two places in AddCounterUnitTrustScreen. One is the handler that moves focus to viewFocus. The other is onStop, which acts on the search EditText inside iclLayoutSbpSearch. Both call hideKeyboard(context, edt), passing the context as a plain argument. The project probably already offers hideKeyboard as an extension on Context, so these two call sites are the odd ones out. I want to call it as a method on the context I already have in scope.

Behaviour should stay the same. The null-safe context?.let guards stay, so a detached fragment still skips the call. In onStop the chain through binding and edtSearch also stays null-safe. I still need to check that the extension takes only the view and does the same work as the old helper, including how it picks the input method manager. Since no logic changes, I'd rely on a manual check that the keyboard still closes on focus change and when the screen stops.